The updater has three user-facing problems. A launched application that writes a lot to its console can stall, because nobody reads that output. An update list with an entry outside the application folder fails each check without saying why, so retrying never helps. After an error message, the splash screen stays open. The tests should cover all three, and should not hang if a launched process never exits.

The `Mark` test application only creates the `launched` file. It never writes output, so the current tests can't catch a launcher that leaves the child's stdout pipe undrained. To cover that, I'll have `Mark` write 100,000 bytes before creating its mark, which is more than a pipe holds. Then an undrained pipe blocks the child for good. But `launched()` joins every child's `onExit()` with no bound, so that failure would hang the whole run. I'll bound the wait with `orTimeout` of 10 seconds. A stuck child then fails the test with a timeout instead of freezing the build. The fix on the launcher side is to discard the child's merged output, since nothing reads it.

`listEntryOutsideUpdatesIsRefused` currently answers YES and then NO, and only checks that two dialogs appeared. That locks in the unhelpful loop, where the user only sees retry prompts and never the cause. The intended behaviour is that the first failed check stays quiet and retries. If the check fails again while the network is up, the exception reaches the top-level handler and its message is shown. So the test answers YES and then OK. It asserts that every dialog after the first is exactly "Invalid file name: ../outside.txt", that `outside.txt` is not created, and that no window is still showing afterwards. That last check pins down that the splash screen closes after the error.